When one of the parallel lookups during the voicemail greeting load fails, such as the voicemail-disabled check, the failure should land in the load's own error handling and show a loading error. Today it can escape and cancel the surrounding scope, which breaks later loads.

The load in VoicemailGreetingInteractor starts several async calls, for example isVoicemailDisabledDeferred around disableVoicemailUseCase.isVoicemailDisabled, and awaits them inside a try whose catch turns exceptions into a loading error. It rethrows cancellation of the scope. Those async builders probably attach directly to the enclosing CoroutineScope. If a child throws, the await does throw into the catch, but the failed child also cancels its parent job. So the outer scope is likely torn down, or the exception reaches its handler, even though the error looks handled.

I'll wrap everything from the first async through building the new greetings state in a coroutineScope block inside the try. A failing child then cancels only its siblings in that block, and coroutineScope rethrows the original exception to the caller. The catch still tells it apart from real cancellation. A supervisorScope would leave siblings running after a failure, which goes against the comment that a failure ends the whole load. The imports need coroutineScope. A test should make isVoicemailDisabled throw, then check two things: the loading error appears, and the outer scope stays active so a second load can still run.